The main screen's code refers to its views by names that say nothing about what they are. The interrupt button is called `firstButton`. The drawer list is `listView`. The three underlined links in the drawer (disclaimer, troubleshooter, website) are `titleText`, `subtitleText` and `bodyText`, and the version line is `footerText`. Anyone reading or changing the main screen has to check the layout to work out which view is which, and that is easy to get wrong. The names should say what each view is. The app's behaviour should not change.

Right now the main activity reaches its views through binding fields with positional or generic names. In the drawer panel, `titleText`, `subtitleText` and `bodyText` each get `Paint.UNDERLINE_TEXT_FLAG` added to their paint flags, because they are the disclaimer, troubleshooter and website links. `listView` holds the `DrawerMenuAdapter` and its item click handler, where position 1 opens the DrabeVia connect screen. `footerText` shows the version, build number, Android release, manufacturer and model. On the main binding, `firstButton` is the interrupt button. Its click handler disables it, turns it gray, re-enables it after 1500 ms, calls `updateStartButton`, and starts the LED run. None of this can be read from the names alone.

The cause is simply that the binding fields take their names from the view IDs, and those IDs are generic. I want to rename at the source, so the IDs and the generated binding fields follow what each view does. The new names are `disclaimerLink`, `troubleshooterLink`, `websiteLink`, `versionText`, `leftDrawer` and `buttonInterrupt`. Then I update every use in this activity. Two other approaches are possible: write comments next to each use, or make local `val` aliases with better names inside `onCreate`. I reject both. The generic names would still be what the binding offers, and they would keep showing up in `refreshUi`, `updateStartButton` and the setup code. A real rename fixes every place at once, and the compiler catches any use I miss.

Some things must stay exactly as they are. The interrupt button's visibility still follows `DrabeVia.isFlexConnected`, both in the refresh path and in `updateStartButton`. Its enabled state is still the conjunction of flex connected, `DrabeVia.isActive()` and `DeviceScheduler.isRunning()`. Its background is still `R.color.button_interrupt` when enabled and gray otherwise. The 1500 ms lockout and the `postDelayed` re-enable keep their timing and order. The drawer's click handling, including the `ensurePermissions` early return, is untouched apart from the receiver name.

The drawer panel's binding class needs its fields, constructor parameters and assignments renamed to match. Its comment warns that views are passed in parameter order, not in field declaration order: the root layout comes fifth. So I keep the parameter order and change only the names. Its `firstButton`, `secondButton` and `thirdButton` fields are separate from the main binding's interrupt button, and I leave them alone here. The layout XML IDs probably need to change too, so the generated bindings stay in sync; I still need to check that. Other screens have the same naming problem. Examples are the limiter pickers, the LED mode radio buttons and the profile edit buttons, and I rename those alongside this so the project is consistent.

One risk is any code that looks these views up by ID through `findViewById` rather than through the binding. I need to search for the old ID names so none still resolve to nothing at runtime.

Since behaviour should be identical, the main check is that the project compiles with no leftover old names. A UI test should confirm the following. The three drawer links are underlined. The version line is filled in after startup. Tapping drawer position 1 opens the DrabeVia connect flow. The interrupt button is hidden without a flex connection. When shown, it is enabled only while a session is running, and it goes gray for about 1500 ms after a press.